The TCL wrapper that builds the acquire-patch configuration and launches the Tcl client is hard to read. The launcher constant and a default-value local are misspelled. The first argument is called "advisory" IDs, but the code treats it as source IDs. The acquisition mode is called just "source". The settings file path is called "parXML". Two locals differ only in letter case. Generic names such as strTmp, msgTmp, thisUser and thisPassword hide their purpose. The names should say what each value is, so the method reads correctly and maintainers stop misreading it, with no change in behaviour.

Today acquirePatch takes advisoryIds, appIDs, languageIDs, source and path, plus an optional jobId. It writes a "patch::init {" block of "KEY {value}" lines to a uniquely named temp file, then runs the launcher with the publish task. The names mislead. Each advisoryIds entry is looked up in acquirepatch.xml as a "source" element by "id", and an app's "referid" is compared against it, so these are source IDs. The source string is only tested for "INTERNET" and "PATH", so it is the acquisition type. The companion parameters class already calls that value acquireType. parXML points at settings.xml, and I want the name to say so.

The worst spot is the Red Hat filter loop. The accumulator osFiltermap and the per-app value osfiltermap differ only by one capital letter, and the line that appends one to the other is easy to misread. I'll call the accumulator osFilters and the per-app value appOsFilter. The comments that talk about "advisory" move to "source" so they match the code. TCL_LAUCHER and strDefaulValue are plain typos and become TCL_LAUNCHER and strDefaultValue. The launcher constant is used in three command builders: publish, the install-client array, and the notify list. All three have to change together or the class won't compile.

In buildTargetsXML, strTmp is really the XML being built, so it becomes xml. thisUser and thisPassword hold the results of MxTmEncoding.encryptAndEncode, so encodedUser and encodedPassword say more. In the error-stream reader, msgTmp holds one line from readLine, so line fits. msg stays as the joined result.

I'm keeping this to renames and not cleaning up the code around them. I could switch the string concatenation to a StringBuilder, flip the equals calls so a null acquireType doesn't throw, or drop the always-true null check on osFilters. Each of those changes behaviour or at least widens what a reviewer has to check. With renames only, every string literal, every written line and every command argument stays exactly as it is. The null handling also stays as it is: the comment still says acquireType must be non-null. The constant is private, so renaming it affects nothing outside the class. Java callers pass parameters by position, so renaming acquirePatch's parameters doesn't break them. Callers that build these arguments probably still use the old vocabulary, and I'll check them so the terms line up. The sibling beans are getting the same kind of treatment (loginBean, index, positions, settingElement), so the naming should stay consistent across them.

Edge cases to watch are the spots where an old name could survive by accident. The two acquireType.equals checks, the SUS URL, HP_VPM_URL, HP_VPM_DATA_URL and HP_VPM_VERSION_URL reads, the createParameter fallback, and the DATA_DIR_USER and DATA_DIR_PASS reads all have to point at settingsXML. The substring that trims the trailing comma has to use the new accumulator on both sides.

A test should pin down that the generated config is byte-for-byte what it was. One case uses two sources mapped to X and Y, where a Red Hat source has two apps referring to it with filters a and b. It should get "VENDOROSFILTER {a,b}" and an includes list that grows with X and Y. A second case uses PATH mode and should get SYNC, INTERNET {NO} and DATA_DIR with the given path. A third pins the missing version URL: it should be created with the default and written as HP_VPM_VERSION_URL. The targets XML should also come out unchanged for a sample target list. The launch command should still start with TCL_PATH plus "Nvdkit.exe".